The MIDlet plays the bell sound each time it is triggered, but every playback creates a new player that never gets freed. On phones with tight media limits, the sound soon stops working or player creation starts failing. Each playback should clean up after itself once the sound finishes.

Right now the code opens /Bell.mp3 as a resource stream, builds a Player with Manager.createPlayer as "audio/mpeg", realizes it and starts it, then lets go of it. Nothing ever calls close(). The audio device, the decoder state and the stream stay held for as long as the player lives. Many J2ME handsets allow only a few players at once, so repeated alerts probably use them up. I can't close right after start(), because start() returns while playback is still going and closing then would cut the sound off.

What I want is to close the player only when playback actually finishes. I'll register a PlayerListener before realize() so it can't miss any events. Its playerUpdate closes the Player it receives when the event is END_OF_MEDIA or ERROR, so a failed decode frees the player too. Comparing with == works because the event strings are the constants defined on PlayerListener. A test should play the sound several times in a row and confirm it keeps working and that creating a player never fails. I still need to check the surrounding catch paths in case realize() or start() throws before any event fires.